The Sparkle sprite is hard to read because its fields `posX2` and `posY2` suggest a second absolute position. In fact they hold the sparkle's displacement from its draw origin, which starts at the constructor arguments and grows each tick. The local gradient variable in the draw code, `raBase`, is also unclear. I want these names to say what the values mean so the motion and drawing logic can be followed at a glance. The sparkle's behaviour and appearance must not change at all.

Sparkle passes zeros to the GameSprite constructor and keeps its own pair of doubles. They start at the given x and y. Speed is set to a twentieth of them, and they advance by speedX and speedY in prepareUpdate until age 20 destroys the sprite. At draw time they are added to drawX and drawY to place the star polygon, and rounded to centre the radial gradient. So they are an offset relative to the draw position, and the comment in the constructor already calls them "its own offset". The name `posX2` hides that, so I'm renaming the pair to offsetX and offsetY. I'm also renaming the gradient local from `raBase` to gradient, since it is simply the fill gradient for this polygon.

This is a purely mechanical rename inside one class. The fields are private and the gradient variable is local, so no other code can refer to either and nothing outside the class has to change. I'm not touching the arithmetic, the age check, the alpha fade or the types, so every expression keeps its exact value. I'm leaving the inherited speedX and speedY alone. They belong to GameSprite and probably mean the same thing elsewhere.

No new test is really needed. If any rendering or position test covers Sparkle, it should still show the same offset after N ticks, for example an initial offset of 14 reaching 28 at age 20. It should also still place the gradient centre at drawX plus the rounded offset. A clean compile confirms that no use of the old names was missed.